The component declaration code generator writes the sentinel for a sample offset that is "not provided" as a bare long literal, -2147483648L, in three places. Nothing says what that number means, and it is easy to mistype. The goal is for all three places to state plainly that the sentinel is the smallest 32-bit int, while the generated output stays exactly the same.

Three spots in ComponentDeclaration build an IntLiteral from the hand-written value -2147483648L. The first is the event sample offset check, where evOffset is compared with an Equal. The second is the sampleOffsetProvided validity test, which ORs that comparison with the equals-zero case. The third is the initial value of __sampleIndex. The number is Integer.MIN_VALUE, used as a "no offset" marker, but a reader has to recognise it, and one wrong digit in any copy would quietly change the generated code.

Passing Integer.MIN_VALUE says what is meant. Java widens it to a long, which gives the same value the constructor gets today, so the generated text should not change. I could add a named constant in this class, but the standard constant already names the idea, and adding one would mean a new identifier for little gain. I don't need to cast, because widening happens on its own. A test should check that the emitted comparison and the __sampleIndex initialiser print the same literal as before. That covers how IntLiteral renders the most negative int, which probably needs care to avoid an overflow in the target language.